The free-collage ratio screen does not build: it asks FreeItemManager for a current ratio and a free-mode flag under names the manager does not provide, and it creates its horizontal list's layout manager without a context. It should compile and open the ratio list correctly, with full-screen shown as ratio 0.

FreeRatioFragment reads the starting ratio through getCurrentRatio() and checks isFreeMode() to force the ratio to 0. FreeItemManager exposes neither name. It keeps the canvas ratio behind getRatio() and the full-screen state behind isFullScreen(). I point the fragment at those two accessors and keep the existing rule that full-screen maps to ratio 0, whatever ratio is stored. The manager's reset() sets ratio back to 1.0f and fullScreen to false, so a fresh canvas still opens on square.

The LinearLayoutManager is built as new LinearLayoutManager(0, false), and RecyclerView's LinearLayoutManager needs a Context as its first argument. I pass getContext() here, which matches what ImageRatioFragment and StickerCutoutFragment now do. I probably need to check that getContext() is non-null at this point in the lifecycle. A test should confirm that full-screen selects the 0 entry, that otherwise the stored ratio is preselected, and that the list lays out horizontally.